The case 14 branch of this runnable reads thread configuration through names that say nothing: a type called JokeMatchKodeinModule_2 with fields MatchLifecycleRegistry and CoroutineDispatcherFlowCollectorToAdapter. The config should read as what it is, a named thread factory carrying a priority and a StrictMode thread policy, so maintainers can follow the code.

In case 14 the task casts JokeMatchRxObservable to MiviRia.JokeMatchKodeinModule_2. It passes that object's MatchLifecycleRegistry to android.os.Process.setThreadPriority. It also takes CoroutineDispatcherFlowCollectorToAdapter as a StrictMode.ThreadPolicy and installs it only when it is non-null. The comment already explains the intent: priority and policy are applied to the thread that runs this task, before the wrapped runnable. The names are the only problem. I'm renaming the nested class to NamedThreadFactory and its fields to priority and threadPolicy. Behaviour stays the same: the priority is still set unconditionally and a null policy still keeps the current one.

Because this is a rename, the declaration inside MiviRia has to change to match. Every other place that builds or reads that class, probably where thread factories are created, also still needs a look. A simple compile is the main check. A test could confirm that a task built from the factory applies the given priority and leaves StrictMode unchanged when the policy is null.